The recordings test only confirms that saving a recording creates one file, adds one row to the list and opens the player with the file's name as its title. It never checks that the file holds audio of the right length. The recorder could write an empty or mistimed file and the test would still pass. The test should record for a known amount of time with a pause in the middle, then open the player and confirm that it reports exactly the time spent recording. Paused time must not count. This is the behaviour users rely on.

Right now `record()` taps the record control three times in a row (start, pause, resume) and then taps save. The main looper never advances in between, so no time passes while recording and the resulting file has no meaningful length. Under Robolectric the player knows nothing about the file's contents, so the test could only check navigation and the title. The recorder shadow now counts uptime between start, pause, resume and stop, and it writes real AAC audio of that length with ffmpeg. That makes it possible to check length from end to end.

I will rewrite `record()` to idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` after each tap: 3 seconds after start, 2 after pause and 2 after resume. The recorded spans are 3 s and 2 s, so the file should last 5 s, and the 2 s spent paused must be left out. The player still needs to learn the length from something. Stubbing a fixed duration into `ShadowMediaPlayer` would only prove the test against itself. Instead, I will set a media info provider that matches the data source against the single file in the folder, reads its duration with ffprobe, and converts seconds to milliseconds. For any other source the provider returns null. That also covers the case where `toDoubleOrNull` fails on odd ffprobe output, so no invented duration slips in.

The test is renamed to say what it now proves. Its new assertion is that `tv_total_progress` reads "00:05" once the player opens. AAC encoding may pad the length slightly beyond 5 s. The player's mm:ss display probably truncates that, but the formatting code still needs a look. The test also depends on ffmpeg and ffprobe being on the host, just as the text tests already depend on ffmpeg and espeak-ng. Other tests that call `record()` will now idle for 7 s each, which is cheap on Robolectric's clock.